The map icon manager only accepts KeyBinding objects, so map-related icons cannot be driven by the map data entries that now represent them. Icon updates and toggles need to be keyed off map data objects directly so map state shows correctly.

Right now MapIconManager exposes updateIcon with and without a toggle flag, and both go through getOrCreateIcon. That helper looks up an IconEntry by the binding's keyName and, if none is found, builds a new IconEntry with the manager, the binding and null. All three take a KeyBinding, so callers holding map data cannot use them. I want the three signatures to accept MapData instead. The lookup still relies on keyName, so MapData probably needs to carry that field the way KeyBinding does, and I should confirm that.

I'll keep the parameter name keyBinding for now to keep the change small, even though it now reads a little oddly. The javadoc saying entries are keyed by keyName, and that same-named items share one IconEntry, still holds. Other places need to change with this: the IconEntry constructor must accept MapData, and every caller of updateIcon has to pass map data. A test should check that two MapData objects with the same keyName resolve to a single icon, and that toggle updates reach it.